When NIM login fails or throws, the VOIP manager fetches a fresh account and token and logs in again. That retried login can fail in turn and start yet another round, with no limit, so a persistent failure loops forever and keeps hitting the server. Login should be retried at most once after a failure. Separately, the notification sound URI is hard-coded to the demo app's package, so the sound doesn't resolve in this app; it should use the app's own package.

Today doLogin's onFailed and onException both call getAccountAndPassAgain(context). That fetches new credentials and, on success, calls VOIPManager.getInstance(context).doLogin with bean.getZsAccid() and bean.getZsCallToken(). Nothing tells that second login that it is already a retry, so each failure starts another round, as the existing comment admits. I want the public doLogin(account, pwd) to keep its signature for callers. It will delegate to a private overload that takes a final boolean retryOnFail. The callbacks call getAccountAndPassAgain only when retryOnFail is true, and the refetch path passes false. A counter field on the singleton is the other option, but I'd have to reset it and it would be shared state across logins. A parameter scoped to one call chain is simpler. The same goes for onException, which also skips the refetch when retryOnFail is false. Login_State is still set to LOGIN_FAIL or LOGIN_ERROR in either case.

For the sound, I'll build the URI from context.getPackageName() instead of the hard-coded demo package. I should check that a raw/msg resource really exists in this app. A test should check that a failing login triggers exactly one credential refetch and one retried doLogin. It should also check that a retry which fails does no further refetch, and that the final state is still recorded as a failure or an error.